In FragmentRolePickBindingImpl, two of the view-id keys in the id-to-slot map are hard-coded integer literals instead of resource id references. If resource ids are regenerated, those keys stop matching and views in slots 3 and 6 go unbound. All keys should follow the real generated ids.

Right now the static block that fills sViewsWithIds maps R.id.tv_title to slot 4 and R.id.iv_back to slot 5. Slot 3 and slot 6, though, are keyed by the bare numbers 2131297825 and 2131297747. Resource ids are assigned at build time, so a literal only stays correct while the id table happens not to shift. If it shifts, mapBindings never finds those views, and their slots stay null. I read the literals as upgrade_layout and tv_sure, because the same numbers sit next to those names in the sibling binding classes. The fix is to use com.drarelin.R.id.upgrade_layout and com.drarelin.R.id.tv_sure. Fully qualifying them avoids depending on which R the bare R import points to.

The slot numbers and the comment about slots 0–2 stay the same, so the bindings array size does not change. The same literal-id pattern runs through many other binding classes, and those need the same treatment. A test should inflate the layout and assert that the fields for slots 3 and 6 are non-null.